The fund journey tests find on-screen elements through placeholder labels such as "Notice confirm", "Status recommend", "Status authorised", "Amount placeholder" and "Success other". The screens now show real English copy, so those lookups no longer match. The deposit-hub tests should find elements by the text a user actually reads. That keeps them meaningful and lets them fail when visible wording breaks.

The FundJobsTest helpers `register()`, `a_depositHubRecommendsEddaAndRegisteringAuthorisesTheBank`, `b_cashInThroughTheAuthorisedBank` and `d_otherDepositAndWithdrawalLoadTheirPages` tap and check strings that look like resource keys turned into text: "Notice confirm", "Status recommend", "Status authorised", "Amount placeholder", "Success other". The app now renders proper English strings, probably because the resources now hold real translations. A lookup by visible text then fails, or in `b_` it quietly takes the wrong branch, since `isShown("Status recommend")` is never true any more. The fix is to use the real copy: "I have read and confirm", "Recommended", "Authorised", "Please enter the amount", "Other deposit methods".

I could look the strings up through the resource accessor, as HomeJobsTest does with `SR.strings...getString(host.app)`. That would hide what the user sees, though, and these tests deliberately read like a script of the screen. Literals fit the existing style. The same sweep is needed in the Eipo, Market, Home and Trade test files. What the tests should pin down is that the badge moves from "Recommended" to "Authorised" after registering. The `b_` guard must match the new label, or registration gets skipped and the EDDA tap lands on the wrong screen.